The entity-clearing code in the remove stick is hard to read. Both the shift-swing path and the right-click path gather nearby entities using names like `_center`, `entfound` and `entcnd`. Those names say little about what the values hold, and the same naming shows up in the restore stick and in the attack animation AI. I want the locals in these scans to read plainly. Nothing else should change: the same entities are picked and sorted in the same order, the same cube sizes are used, and the swinger or player is still skipped.

In `ItemRemoveStick`, the shift-swing branch builds a `Vec3` at the entity's position. It collects `LivingEntity` instances in an AABB inflated by 10, sorts them by squared distance and marks each one other than the swinger with `RemoveEntityUtil.setDeadth`. `use` does the same over all `Entity` types with an inflate of 256 and also skips the player. The logic is fine. The trouble is the names: a leading underscore on `_center`, plus `entfound` and `entcnd`. They are opaque, and they repeat across the other item and AI classes that use the same scan pattern.

I'm going with a pure rename: `center`, `nearby` for the sorted list, and `candidate` for the comparator lambda parameter. I considered pulling the repeated "collect and sort by distance around a point" into a shared helper, since the same expression appears several times. But a helper means choosing a home and a signature for it, and that widens the change. A rename keeps each call site recognisably identical and is trivially reviewable. The helper can still come later.

Each rename has to be applied consistently inside its own method. The lambda must capture `center`, and both for loops iterate `nearby`. In `use`, the existing `level` parameter doesn't collide with anything. The sibling classes get the same vocabulary, for example `nearbyEntity` in the animation AI where the loop variable was `entityiterator`. Behaviour should be untouched, so there is little to test. A quick check would confirm that a shift-swing still leaves the swinger alive, that right-click still clears items and projectiles while sparing the player, and that the build compiles.